When saving a PDF to Downloads, if the copy into the new MediaStore entry fails or throws, the save reports failure but leaves a hidden, half-written pending row behind. A failed save should clean up after itself and leave no orphaned entry.

In MediaSaver, the save path inserts a row into MediaStore.Downloads, which is probably marked IS_PENDING when the values are built. It then opens an output stream and copies the PDF into it, and only after a full copy does it clear IS_PENDING to publish the file. Today, if openOutputStream returns null, the function returns false but keeps the inserted row. If the copy throws, for example from an IO error or a full disk, the exception escapes and the row is also kept. Either way a pending, invisible, partial entry stays in the store.

I will wrap the open-and-copy step in a try/catch that yields a boolean. It is false on a null stream or on any exception. On false I call resolver.delete on the uri and return false, so the publish step still runs only after a full copy. Catching the exception changes behavior: callers now get false instead of an exception, which matches the existing return contract. Tests should check two things. First, that a null stream and a throwing copy each return false and delete the uri. Second, that a successful copy still leads to the IS_PENDING update.